The test helpers for reading the app's stored data and for checking whether a loader dialog is still up are copied across several test classes. SignUpTest, StartTest and SignedInTest each keep their own version. Tests should share one definition of each so they stay consistent and are easier to maintain.

Right now SignedInTest has a prefs() accessor and a loaderShowing() check. SignUpTest has its own static data() and a stream-based loaderShowing(), and StartTest has a private data(). All the accessors open the same "com_alrozo_devgearslitecoin" preferences, and both loader checks look for a shown plain Dialog whose class is exactly Dialog. LoginTest borrows SignUpTest's data() through a static import and calls SignUpTest.loaderShowing() by class name. I want one copy of each in the common base class, AppTest, which all of these extend. prefs() stays an instance method because it uses the app field. loaderShowing() stays static because it only reads ShadowDialog's shown dialogs.

Then I remove the duplicates from SignedInTest, SignUpTest and StartTest, switch the data() callers to prefs(), drop the static data import in LoginTest, call loaderShowing() directly, and trim the unused SharedPreferences and Dialog imports. Nothing about test behaviour should change, so the existing assertions are enough to confirm it.